Channel parsing is split across two classes. `ChannelsParser` handles the category response. `ChannelsParser2` handles the batched catalog response and single-channel parsing. So `ChannelListLoader`, `ChannelsMapper` and the docs in `ChannelFields` each point at a different class for closely related work. The numbered name says nothing about how the two differ, and it makes the wrong home for new parsing code easy to pick. All channel parsing should live in `ChannelsParser`, and every caller should use it. The catalog list, paging and owner matching must behave exactly as they do now.

Right now `ChannelsParser` only turns the category response into channels. It does this by handing the `video_getChannels_response` array to a `ChannelsMapper`, which pairs tags with entries by position. The batched catalog parsing and the per-channel parsing sit in `ChannelsParser2`. `ChannelListLoader` calls `ChannelsParser2.parseResponse` for the "channels_by_category_tag" batch, and `ChannelsMapper` calls `ChannelsParser2.parseChannel` for every channel it builds. The doc comment on `CHANNEL_FIELDS` in `ChannelFields` also names `ChannelsParser2` as the thing that uses `OWNER_ID`. None of this is broken. The problem is that one concern is split across two classes for no visible reason.

I'll move both methods into `ChannelsParser` as they are. I considered keeping `ChannelsParser2` as a thin forwarder, or having one class extend the other. Both keep the confusing name alive. The number of callers is small, so repointing them directly is cheap. `ChannelsMapper` calling back into `ChannelsParser.parseChannel` while `ChannelsParser` drives the mapper is fine, because `parseChannel` is a static call that reads only the object it is given. The moved code needs new imports: `ArrayList`, `JSONArray`, the stream and channel models, the group and user parsers, `PagedResult`, `SimpleUser`, `User`, `ApiCauseException` and `VideoListParser`.

The move must not change any behaviour. `hasMore` and `anchor` still come from the channel section. Groups are still put in a map keyed by `uid`, so with a duplicate uid the later group wins. Users still come from `UserListParser.parseUserMap`. Movie lists are still keyed by `channel_id`, and a missing movie section or `channel_movies` array just leaves that map empty. A channel is still skipped when its movie list is null or empty. When the owner id matches a group, the group wins over a user. A channel whose owner matches neither is left out. A missing `channels` array still throws `JSONException`, unlike the optional sections. I'll write these rules into the doc comments so they stay visible after the move.

`parseChannel` reads fields with `opt*` defaults, so a missing key gives an empty string, 0 or false. It also reads `movies_tags`, `movies_system_tags` and `image_base_url` but never passes them to the `Channel2` constructor. Why it does that is unclear. I'm keeping it unchanged so this stays a pure move and not a behaviour change.

Beyond this file, I'll repoint `ChannelListLoader` and `ChannelsMapper`, and fix the `ChannelFields` comment. After that, `ChannelsParser2` probably has no callers left and can be deleted. Before deleting it, I still need to search the project for any other references, including tests and any reflective or string-based uses.

A test should feed `parseResponse` a batched `JsonBody` that covers each rule. One channel has movies and a group owner, and should come back paired with that group. One has movies and an owner that is both a group and a user, and the group should win. One has movies but no matching owner, and should be dropped. One has an owner but an empty or missing movie list, and should also be dropped. The test should also check that `hasMore` and `anchor` come from the channel section, that a body without the movie section yields an empty list, and that a missing `channels` array throws. For `parseChannel`, an object missing most keys should produce the default values. Running the existing `ChannelsMapper` category tests after the move confirms the mapper path still works.